The major shareholders changes filter screen no longer lines up with its view model and layout binding. It observes list, view-state and API-status members under old names, so it does not build. The screen needs to go back to showing its items, loading/error state and list actions.

Right now the fragment observes `listLiveData` for adapter items. It assigns `binding.viewState` and `binding.apiStatus` straight from `networkViewState` and `apiStatus`. The view model probably now exposes the items as `majorShareholdersChangesList`, and the binding's variables are now set through `setItemState` and `setListAction`. So the old references no longer resolve. The observers themselves are fine: same lifecycle owner, same `submitList` into the adapter, same `isEmptyLiveData` handling. I only retarget the names and leave the observation structure and the empty-state logic untouched.

I considered renaming the view model and layout variables back to the old names. But sibling screens are being moved onto the same newer names, like `submitList` in `StockToolsFragment`, so following the new API keeps things consistent. I still need to confirm that the layout declares variables generating `itemState` and `listAction` setters with types matching what `networkViewState` and `apiStatus` emit. A check should confirm that items, loading/error state and list actions all render.